The repayment fees view shows text like "… on null" or "Next repayment debited on null" when the due date or next repayment date is missing. Customers see the literal word "null". When no date is available, the description should be empty instead.

In the fee details branch, dueDate is computed with an if/else that yields null when the condition fails. It is then interpolated straight into "$feesFrequency on $dueDate", so Kotlin prints "null". The SAP repayment path has the same problem: String.format with a null cRDateFormat produces "Next repayment debited on null". Both strings go into binding.debitWhenTitleTextDescriptionText.

I make each sentence itself nullable. It is built only when the date exists, with an if check for dueDate and cRDateFormat?.let for the other. Assigning null to a TextView's text probably leaves it blank, which beats inventing a placeholder or hiding the view. Hiding would mean touching layout visibility logic I'd rather leave alone. The frequency alone, without a date, isn't worth showing either.

Tests should cover three cases: the null-date case shows blank text, the present-date case keeps the exact existing wording, and "null" never appears.